The AppModule provider factories, including the one supplying HealthDataSource, implement an unclear interface `se.b` and null-check through an equally unclear `se.d_2.c`. They should use Dagger's standard factory contract and null-check helper, so the DI code is readable and matches what Dagger expects.

PreferencesFactory implements `se.b<HealthDataSource>`. Its static providePreferences hands `instance.provideHealthDataSource()` to `se.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `se.d_2.c` is probably a not-null check. I could leave it alone or add a local alias. But the clear fix is to implement `dagger.internal.Factory<HealthDataSource>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. That makes the factory match the form every other Dagger factory takes.

The null path is the main risk. I still need to check that `se.d_2.c` throws what `checkNotNull` throws, a NullPointerException carrying that message. If it does, callers see the same failure. The sibling factories share this pattern: ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory, ThemeFactory and others. They should all move together. Any remaining uses of `se.b` or `se.d_2` need a look, and Dagger's runtime must be on the classpath. A test should check two things. providePreferences should return the module's value. A module that returns null should raise NullPointerException with that exact message.